When a user lengthens a card's duration with the timeline picker, the editor does not fully take the change. The new length is not reliably reflected on the seek bar, and saving the card as a draft on the way out keeps the old duration. Re-opening the draft then restores the wrong length. The new duration should show in the editor and persist in the saved draft.

In VideoEditorFragment, onDurationChanged writes the truncated picker value into templateDurationSeconds and sets it on editedDesignData. It then calls updateTimeline and computes templateDurationMillis from templateDurationSeconds. Other code in the fragment, including the test's starting value, reads templateDuration and clipboardItem instead. So the duration change probably lands in fields that the timeline and the draft serialiser never read. I'd rather remove the duplicates than copy values between them. I'll drop templateDurationSeconds and editedDesignData, and have onDurationChanged write templateDuration and update clipboardItem. The cleanup paths that null editedDesignData need to null clipboardItem instead. saveButton, which is bound to btnAudio, looks like a leftover and can go. I still need to check that nothing else refers to any of these three fields.

The test should open the editor and read templateDuration. It then taps the plus button twice in the duration picker dialog and confirms. At that point the seek bar max should equal the old length plus 2. Next it presses back and accepts the draft prompt. Finally it waits until the re-edit row for the bundle's re_edit_id has json_data containing "template_duration" set to the new value, which proves the draft keeps the new length.